Many test classes each carry their own private copy of the same helper. It runs a SQL query on the fi.eafc route and returns every row as its column values joined by commas. The copies are identical, so any fix or tweak has to be made in every test. One shared helper should serve all of these tests, with no change in what they check.

In VolumeUtilTest, a private static rows(String sql) calls DB.query on DBRoute.of("fi.eafc"). It walks the ResultSet and joins each row's columns with commas, appending the first column without a leading comma. OperationPluginsTest, AutoVolumeHelperTest, BoxUtilTest, UpgradeServicesTest, ArchiveUtilTest, BehaviorSaveServiceTest, BookTypeRepairFormPluginTest and probably others hold the same body. The fix is a small final class in the standin package, next to Main, exposing a public static rows. Each test then uses a static import, so the call sites stay exactly as they are. I prefer this to a shared abstract base test class, because these tests already have different setups and no common parent.

In VolumeUtilTest the DB and DBRoute imports become unused and go. I should check whether ArrayList and List are still used elsewhere in the file before I touch those imports. The helper's output format must not change at all, neither the comma separator nor how null columns print. The existing assertions on rows() are the tests that pin this down, and they should pass untouched.